The privacy policy option starts the in-app web viewer unconditionally, then decides whether to show the "something went wrong" toast by checking a different intent. The toast should appear only when the in-app viewer cannot be opened, and the viewer should not be launched in that case.

Right now the privacy policy branch builds two intents. One is `intent`, whose data is set to the policy address. The other is `webIntent`, which targets `WebViewActivity` with a "url" extra. It calls `activity.startActivity(webIntent)` straight away, then checks `intent.resolveActivity(packageManager) == null` to decide on the `StringRes.something_went_wrong` toast. So the toast depends on whether some outside viewer exists for the link, which has nothing to do with the in-app page. The user can see the page open and still get an error toast. And if `WebViewActivity` can't be resolved, the start is attempted anyway.

I'll check `webIntent.resolveActivity(packageManager) != null` before starting it, and show the toast only in the else branch. I'm leaving `intent` and its data alone for now. Whether it is still needed elsewhere in the listener needs a look. A test should pin down two cases: when `webIntent` resolves, the activity starts and no toast shows; when it doesn't resolve, the toast shows and nothing starts.